The Couch to 5K typography in the theme code gets its sp sizes from a helper class, `w_2` in package `I`, whose purpose is unclear. It is not part of Compose, so the theme depends on something outside the normal toolkit that nobody can easily read or trust. The sp values should come from Compose's own unit conversions. Every font size, letter spacing and line height must stay exactly as it is today, so that Couch to 5K headings and body text look the same as before.

Right now `BHTypographyLocal` builds `BHWeightLossTypography` entirely from the shared `BHTextStyles` entries. `BHCouch25KTypography` is different. It constructs two `TextStyle`s inline: a first heading at 31sp, bold, Roboto Condensed, with 0.2sp letter spacing, and a regular body style at 14sp, Roboto, with 0.2sp letter spacing and a 24sp line height. Every one of those sp values goes through `w_2.getSp`, imported from `I`. What that class really is remains unclear. It has integer and double overloads that seem to behave like Compose's sp conversion, but it is not a library API.

The fix is to call Compose's own `TextUnitKt.getSp` in place of the helper. Compose provides that conversion with the same Int and Double overloads, so each call swaps over directly. I keep every argument, the positional `TextStyle` constructor calls and the default masks `16777049` and `16645981` exactly as they are. That way the set of parameters left at their defaults does not change. I could rewrite these styles with named arguments, but that is a bigger change and risks shifting which fields count as defaults. The Kotlin theme file already expresses the same Couch to 5K overrides in idiomatic form. Here I only want to remove the dependency. The `0.2d` letter-spacing calls need care: they must resolve to the Double overload and not be truncated to an Int.

The same helper is used in `BHTextStyles` for h2, h3 and the body styles. That class needs the same import and call swap, with its masks left alone, or the dependency on `I.w_2` survives there. Other users of `w_2` elsewhere in the project probably still need checking before the helper can go away.

A test should pin down the resulting Couch to 5K typography. Its h1 should be 31sp, bold, Roboto Condensed, with 0.2sp letter spacing. Its bodyRegular should be 14sp, with 0.2sp letter spacing and a 24sp line height. Every other slot should be the same `BHTextStyles` instance as in the weight-loss typography. A parallel check on `BHTextStyles` should confirm, for example, that h3 is 18sp on 19sp and bodySmall is 14sp on 18sp. That guards against any unit or overload mix-up.